The status-line widgets don't share one base type. The location display extends ControllerBase, the pressure arrow extends StatusPart, the sun/moon panel extends BasePanel, and each uses its own lifecycle names and its own way of reaching host state. So a host can't attach, detach, render, recolor or refresh them the same way, and every new widget repeats the same glue code. The location display should work as an ordinary member of the common widget family, driven by the same lifecycle and reading the same host fields as its siblings.

Today LocationDisplayController extends ControllerBase. It hooks its ClickHandler observer into getHost().state.source.manager.observers in subscribe() and takes it out in unsubscribe(). It returns the lazily built TextField from createView(), applies getHost().multColor and alpha in applyColors(), and in updateLocation() resolves the selected location's name into the text field. Other widgets are moving to WidgetItem, whose lifecycle is onAttach, detach, getView, updateColors and update. That host exposes infoHolder, color and alpha rather than state.source.manager or multColor. So this class has to follow, or it no longer fits the host the others use.

I'll keep the body as it is and only re-parent it: rename the overrides and repoint the host access to infoHolder.location.data and getHost().color. The subscription still has to remove the very same observer instance, or the manager keeps the controller alive. That comment stays, now inside onAttach. An adapter over ControllerBase would keep two class trees alive, which is what I'm trying to end.

Before relying on it, I still need to check that infoHolder.location.data really is a LocationManager2 and that its onChange collection has add and remove. I also need to find any other ControllerBase users and any code that calls subscribe or updateLocation by name. A test should attach, check that the observer is registered, detach, and check it is gone. It should also confirm that update() sets the text to the selected location's name and applies the host color and alpha.